The danmu server picker dialog still depends on the project's own alert dialog wrapper, its builder and a server-specific callback interface. We want this dialog to use the standard AndroidX AlertDialog and the app's shared dispatch callback instead, so it matches the rest of the app. Then those bespoke helpers stop being needed here and their upkeep goes away.

Right now DanmuServerDialog builds its dialog through AlertDialogBuilder into an AppAlertDialog, and it takes a DanmuServerCallback. It inflates dialog_recycler_view, hands the root to RecyclerDialogBinding, and wires up a DanmuServerListener. The wrapper builder is called as AlertDialogBuilder(activity, 0) with setView and create. That chain lines up closely with androidx.appcompat's AlertDialog.Builder, so I can switch to the AndroidX builder, keep the same theme argument of 0, and store the result as an AlertDialog. I'll keep the public fields so anyone reading dialog or callback still compiles. Their types change, though, so every caller has to be checked.

The callback type becomes ProxyCallback from app.dispatch. Whoever constructs this dialog has to pass that type now, and the call sites probably need updating. I'm renaming the list handler to ServerListAdapter to say what it does. That file has to change too and still accept this dialog in its constructor. Any calls to wrapper-only methods on AppAlertDialog need a look. A test should check that the dialog builds with the recycler view as its content, and that picking a server still reaches the callback.